When an invoke URL starts with "$", the context variable is swapped for its value, but the closing "$" is left in the resolved URL. A URL such as "$host$/path" becomes the host value followed by "$/path", so the invocation goes to a broken address. Both delimiters should be dropped, leaving only the variable's value and the rest of the URL.

The generated helper in BizRuleConverter builds Java source for URL resolution. It checks that the URL begins with "$", finds the last "$" with lastIndexOf, and throws WFRuntimeException if that offset is not positive. It then reads appVarName from between the two markers and asks the default IDataContext for its value. The tail is taken as substring(secondOffset, length), which starts at the "$" itself, so the closing marker is kept in front of the remainder. The existing comment describes this, and it is the bug. Starting the tail at secondOffset+1 drops it. The comment needs updating to say both "$" are replaced.

AbstractInvoker has the same resolution logic with the same off-by-one, so I fix it there too, or generated and hand-written invokers will disagree. If the closing "$" is the last character, secondOffset+1 equals the length and the tail is simply empty. A URL with "$" only at position 0 still throws. Tests should check that "$v$/x" resolves to the value followed by "/x", and that "$v$" resolves to the value alone.